When the image gallery's media scan fails, the error is only logged and the loading dialog stays on screen forever, leaving the user stuck. On failure the loading dialog should be dismissed so the screen becomes usable again, while the folder list stays as it was.

Right now `obtainImages` runs the media scan off the main thread and posts the result back to the main thread. Its error callback only calls `Logger.e2Sys(TAG, throwable)`. The comment above the method even says that on failure the loading dialog stays up. So any exception during the scan leaves the user facing a spinner that never goes away.

The smallest fix is to call `getViewer().cancelLoadingDialog()` in the error action, right after logging. That matches how the viewer already exposes dialog control. I will leave the folder list alone and not push an empty result, so whatever was shown before stays. The comment also needs updating to describe the new behaviour. I should check that the error action runs on the main thread like the success path, and that `getViewer()` can't be null if the view has already been detached. A test should force the scan to throw and assert that the loading dialog is cancelled while the folder list is not replaced.